Several asynchronous request methods in UserManager sometimes never call their completion callback. This happens when the server response is null, or when the response is parsed but does not meet the success condition. Callers waiting on the callback hang, or never update their UI or state. Every request path should always report back exactly once. A failure should come through as false, or as null for methods that return a result, so callers can handle errors reliably.

In UserManager, each network-backed method wraps its work in an anonymous response handler. That handler checks `if (response != null)`. Inside it, the handler usually tests a further condition, such as a success code, parsed identities, or a non-empty array, before calling `callback.requestCompleted(true)`. In those methods, only the catch block reports `false`. So there are two silent exits. One is a null response. The other is a parsed response that fails the inner check. In the two simple methods that compute `code == 200`, only the null-response path is silent. In the identities case, an empty or null `userIdentities` array also never gets reported.

The simplest fix is to add the missing `else` branches, so that every terminal path calls the callback. That means `requestCompleted(false)` for boolean callbacks and `requestCompleted(null)` for the method that delivers an object. I prefer this to changing the shared request helper to treat null as an error. Each method decides for itself what counts as success, and the helper's other callers may depend on its current behavior. I keep the existing `callback != null` guards wherever the method already uses them. The two methods that call `callback` directly, without a guard, stay as they are. They probably assume a non-null callback, but that is worth a look.

Tests should stub the request layer to return null, a response with a non-200 code, and an empty identities array. Each test should assert that the callback fires exactly once with false or null. A separate check should confirm that the success paths still report true exactly once and that nothing is reported twice.